The add/edit expense screen calls Realm queries, Gson type tokens and fragment transactions through short names that are unclear (a(), i(), y(), f(), m(), e(), p(), h(), n(), g()). It also still refers to the old network client name while sibling screens move to the renamed client. As a result the screen is hard to read and review, and it is out of step with the rest of the expense feature. The screen should express each call by its real library meaning and use the same client as the other screens. Its behaviour must not change.

This activity leans on Realm, Gson and the support FragmentManager, but many calls go through a one- or two-letter method name. In `countSettlements` the query is `a().i("to", userId).y().i("by", userId).f().count()`. The only way to see what it means is from the shape: `a()` and `f()` bracket a group, `i` takes a field and a value, and `y()` sits between two conditions. The same pattern appears in `getFirstTransFlag`, in the edit path that loads a settlement by "uid", and in the currency lookup. The billing-token parsing calls `.e()` on a TypeToken. `showFragment` and `closeCurrencyList` call `p`, `h`, `n` and `g` on a FragmentTransaction. Nobody can review this code or safely change it while it reads like that.

I'm going to restate each call with the operation its context implies. On queries, `a()` and `f()` become `beginGroup()` and `endGroup()`, `i` becomes `equalTo` and `y()` becomes `or()`. The single-result `m()` becomes `findFirst()`. In the currency lookup, `x().h("closed", 1)` reads as "not equal to 1", so it becomes `not().equalTo("closed", 1)`, followed by the existing descending sort on "timeAt". TypeToken's `e()` becomes `getType()`. The fragment calls need more care, because `h` on the transaction is not the same thing as `h` on the query. In `showFragment` the pair becomes `replace(R.id.frameLayout, fragment, tag)` followed by `commitAllowingStateLoss()`. In `closeCurrencyList` it becomes `remove(fr).commit()`. I'm keeping the two commit variants distinct rather than unifying them, so that neither method changes behaviour.

An alternative would be small local wrapper helpers that hide the query shape. I'd rather not, because the fluent Realm builder already says exactly what these queries do once the proper names are in place. An extra layer would only give the next reader one more name to learn. The sibling files are being cleaned up the same way, with `Realm.getDefaultInstance()`, `greaterThan`, `findAll()` and `new Gson().fromJson`. Writing this file in the same vocabulary keeps the feature consistent.

The network client is being renamed from `RetrofitClient` to `ApiClient`. Every `createApi(...)` call here has to follow: submit and update for expenses, and submit and update for settlements. The import changes too. The settlement callbacks get clearer names that match the methods using them. `AddSettlementCallback` becomes `SubmitSettlementCallback` and `AddSettlementUpdateCallback` becomes `UpdateSettlementCallback`. I still need to check that those classes exist under the new names with the same constructor arguments, which are (activity, uid, user_id, amtDecimal, payer, payee) and (activity, uid). I also need to search the project for any remaining references to the old client and callback names.

The edge cases are mostly about keeping semantics exact. The `findFirst()` calls can return null. `getFirstTransFlag` relies on that: it returns 1 only when neither a settlement created by the user nor a split created by them exists, and that check stays as it is. The currency lookup has two groups joined implicitly with AND. One group matches the other user on "to" or "by". The other matches the own id on "splitObj.createdBy" or "settlCreatedBy". The not-closed filter must apply outside both groups, not inside either one. Grouping in the wrong place would quietly widen the match.

A test should pin down the query results on a small seeded Realm. `countSettlements` should count a row where the user is "to" and a row where the user is "by", and should not count unrelated rows. `getFirstTransFlag` should return 1 for a user with no records. The currency lookup should pick the newest non-closed settlement between the two users and skip a closed one, even when the closed one is newer. Beyond that, a build that compiles this activity against the renamed client and callbacks is the main check. A quick run through opening and closing the currency list would confirm that the fragment transactions still behave.